The BLE test stand assembles its own slice of the app: it builds the Bluetooth manager, the Retrofit client and the key handling by hand from NetworkModule pieces, and puts a bare IoT platform behind a mock server. No user is ever signed in, so the static key reaches the dashcam through a path the real app never takes. I want the stand to use the same wiring the app uses, with a signed-in user of the cloud gateway and a dashcam the platform knows. Then the BLE tests cover the real route to the key and share their fakes with the other tests.

Today BleStand builds almost everything itself. It creates shared preferences, a token handler, a connectivity manager and a preconditions checker, then a scanner, a FakeDashcam and, in its init block, a Retrofit client from provideRetrofitB2B plus a BluetoothManager. A lazy dashcamManager comes on top of that. The IoT platform is a FakeIotPlatform dispatcher on a MockWebServer. The stand makes a random 16-byte static key, puts it straight into cloud.staticKeys, and points the ENVIRONMENT key at the server URL. The user repository is passed to OkHttp, but no user is ever persisted or authorised. So these tests never go through the sign-in the app needs before it asks the platform for a key, and the hand-built graph can drift from what NetworkModule really provides.

I plan to build the stand on the shared TestGraph, pointed at a FakeCloudGateway's base URL, and stop wiring it myself. The gateway gets a Google account under a fixed token. In init, inside runBlocking, I build a User from that token, run it through graph.kartaAuthorisation().authorize, and persist it with graph.userRepository. The static key is no longer random: it comes from cloud.addDevice(NAME), so the platform and the dashcam agree on it because the gateway registered the device. I keep the adapter, location manager and scanner from NetworkModule, because the stand drives the scanner directly. connectivityManager now comes from graph.connectivityManager(). That matters: the internet capability the shadow sets has to land on the same instance the graph's HTTP stack checks. I still need to look at whether TestGraph hands out one instance or a new one per call. close() stops the monitor on graph.bluetoothManager and closes the gateway.

I could have kept the MockWebServer and only added a persisted user. But then the stand would still carry its own copy of the module wiring and its own platform fake. Another test suite probably already needs the gateway fake anyway. Pulling the dashcam fake into a shared fakes package as FakeDashcamBle fits the same idea. It now imports the command constants and SECURITY_LEVEL_STATIC_KEY from the bluetooth package, so those must be visible from outside it. I need to check that.

Ordering needs care. Kotlin runs property initializers and init blocks in declaration order. The graph, the registered device and the connectivity manager are all declared before init, so the capability and the signed-in user are in place before any test touches the manager. Authorisation has to finish before any key request, and runBlocking in init gives that. The User constructor's last two arguments, an empty string and false, need a check against what authorize expects.

The tests have to follow. BluetoothJobsTest takes its manager from stand.graph.dashcamManager and its key handler from stand.graph.keyHandler(). The second dashcam in j2 becomes a FakeDashcamBle. With no mock server there is no request to inspect. So j3 stops reading the device_id query parameter. Instead it checks that securityKeyManager().getCachedStaticKey() equals the key the gateway registered. j6 drops the request-count check and the Base64 decode of the persisted static key, and keeps only the check that the dashcam handed out its dynamic key once.

The tests should pin down a few things. A connect, starting from a signed-in user, yields a link whose cached static key matches what the cloud gave for NAME. The dynamic key is still fetched only once across repeated isWifiBle calls. Reconnect and unpair work the same on top of the graph-built manager.